The hardware connection manager interface declares isCommandExists as returning AsyncResult<Boolean> from an unclear package. The implementing code and the connector layer move to RxJava types. The interface should expose a standard RxJava Single, so callers can compose it like the rest of the reactive API.

Today IHardwareConnectionManager.isCommandExists returns AsyncResult<Boolean>, imported from the package named unnamed. HardwareConnectionManager is moving to return Single<Boolean>. It builds the result lazily with Single.create: a missing connector or an invalid UUID goes to onError, and nothing runs until subscription. ICConnector is moving to Single as well. If the interface keeps AsyncResult, it no longer matches the implementation, and the project probably will not compile. The fix is to change the interface's return type to io.reactivex.Single<Boolean> and swap the import. Wrapping or adapting AsyncResult is not worth it when everything around it is standard RxJava.

The other methods on the interface are left alone. Callers of isCommandExists through the interface still need a look, to confirm they subscribe the usual RxJava way. A test should check two things: the Single emits true or false depending on whether the characteristics exist, and a missing connector ends in onError rather than a thrown exception.